The interface behind our dismissable alerts and popups is called DisplayCallback. That name suggests a listener or callback, but it is really the handle for an on-screen alert view (NotificationAlert, AlertCanvas). It misleads anyone reading DialogScreen's factory methods or the fields that hold the returned dialogs. Rename it so the type says what it is, with no change in behaviour.

Right now DialogScreen.showForm, showFormWithFlags and showImageForm each take a DisplayCallback from ServiceFactory (createWithOptions or createAlert), cast it to Displayable, show it, and return it. Callers keep that handle so they can change or dismiss the dialog later. UrlLauncher's dialog, ActionFormController's resultScreen and MessageListScreen's loadingScreen are such handles. The implementers, NotificationAlert (an Alert) and AlertCanvas (a Canvas), are views, and methods like setImage are view operations. Nothing about it is a callback. I'll rename the interface to AlertView instead of adding a new interface next to the old one. Keeping both would leave two names for one concept and force casts between them.

The rename is purely mechanical. It covers the interface declaration, both implements clauses, the ServiceFactory return types, the three DialogScreen signatures and locals, and every field that holds a handle. Any remaining reference to DisplayCallback elsewhere still needs a search. The cast to Displayable still works because both implementers extend Displayable subclasses. Since behaviour must not change, compiling cleanly is the main check. A test could confirm that showForm still returns an object that is both an AlertView and a Displayable.